The constructor properties of the MinimumTouchTarget surface class are misnamed. The value passed with the surface color to compute the tonal surface color is called `width`. The value turned into pixels for the shadow is called `minTouchSize`. The interaction source handed to the clickable modifier is called `role`. The KDoc repeats the wrong name. Anyone reading or constructing this class is pointed at the wrong meaning. The names and doc should say what each argument actually does, with behaviour left exactly as it is.

Right now the class takes `width`, `role` and `minTouchSize` alongside modifier, shape, color, border, enabled, onClick and content. In `invoke`, `width` only ever goes to `D.X1_2.d` together with `color` to produce `surfaceColor`, so it is really a tonal elevation. `minTouchSize` is copied into `elevation` and then converted through the local density's `s()` before reaching `D.X1_2.c` as the shadow argument, so it is a shadow elevation and has nothing to do with touch size. Minimum touch sizing comes from `MinimumInteractiveModifier` being applied to `modifier`. `role` is passed as the second argument of `androidx.compose.foundation.a_2.c` with the ripple, which is where an interaction source belongs. Its type, `q.k_2`, is consistent with that, not with a semantics role.

I'll rename the three properties to `tonalElevation`, `shadowElevation` and `interactionSource`. I'll update their uses in `invoke`, the inline comment about the density conversion, and the KDoc sentence that lists what is applied after the minimum-interactive modifier. Types and constructor parameter order stay the same, so positional callers keep working and the behaviour is identical.

I considered also renaming the local `elevation`, but it already reads correctly. Because the fields are `@JvmField`, the public field names change. Any Java or Kotlin code that reads `.width`, `.role` or `.minTouchSize`, or passes them as named arguments, needs updating. I should grep the project for those. A test only needs to pin down that behaviour is unchanged: the surface color is derived from `tonalElevation`, and the shadow gets `shadowElevation` in pixels.